The English listening screen test only checks that the clock-in card reads "开始今天的学习吧". It never checks what happens when the user tries to clock in without having studied. That attempt must be refused: no clock-in record should be stored and the card should stay the same. Today nothing guards against a regression here.

At the end of this test the main screen shows text_open_card with "开始今天的学习吧", and the test stops there. The comment I mean to write says that at 0 of 20 minutes studied the clock-in is refused. I want the test to drive that path the way a user does. It should tap text_open_card, then press text_btn_open in the popup that appears. It should let the looper run for 2 seconds of simulated time. Then it should check that the stub backend's eng_clockins collection is still empty and that the card text has not changed. Checking the backend makes the test fail if a request slips through even when the UI looks unchanged.

The popup comes from Robolectric's getLatestPopupWindow on the application, so I add a small app() helper that returns RuntimeEnvironment.getApplication(). StartApp.Screens.start now grants the manifest's runtime permissions up front and throws Exception. I should check that this test's throws clauses still compile against that.